The temporary-table transfer path has fallen behind the rest of the transfer code. Its transaction handling, logging context, buffered bulk-copy replay and table-existence checks still call helpers and types by names that are being retired elsewhere, so the class no longer builds against the rest of the project. I want it brought in line with the current helper, logging and result-building APIs. Behaviour must not change: the same transactions wrap temp-table creation, insert, merge and drop, and auto-commit is restored afterwards. The log levels, tags and messages must also stay identical.

Right now every phase of the temporary-table transfer follows the same pattern. Creating the temp table, inserting into it, merging into the destination and dropping it afterwards each start with `TransferHelper.beginTransaction`. Each then does its work and calls `TransferHelper.commitTransaction`. On an exception it calls `TransferHelper.rollbackTransaction` with the error and rethrows. In a finally block it calls `TransferHelper.restoreAutoCommit` with the auto-commit value captured before the phase. Logging goes through `this.logger.log(level, LogCategory.TRANSFER.withContext(destination.getLogContext()).withTag("[Temporary Table Mode]"), format, args...)`. The buffered bulk-copy flush builds its result through `ProcedureRunner`, casting the provider to `DataProvider` and reading a `QueryResult`.

The problem is that these names are moving. Transaction and table utilities are consolidating under `TransactionHelper`, with `commit` and `rollback` as the method names. The destination exposes its logging context as `getLogSource()`. The row-to-result-set builder becomes `ResultSetBuilder`, taking a `ConnectionContext` and producing a `Result`. Until this class follows, it won't compile against the rest of the project. I still need to check that every other caller of the old names is updated in the same pass.

I'm keeping this a pure rename rather than reshaping the code. The repeated begin/commit/rollback/restore blocks look like an obvious place for a shared "run in transaction" wrapper. Folding them together now, though, would mix a behavioural risk into what should be a mechanical migration. Each block passes a different "required" flag: true for create and drop, false for the insert phase, and `isMergeRequired` for the merge. Each also captures auto-commit at a different point. I'd rather keep that exactly as it is and consider the extraction separately. The same goes for the log calls: I only swap the context accessor and leave levels, tags and message text untouched.

There are a few spots that need care. `tableExists` is currently called with `(Executor) this.destination`. The new helper probably accepts the destination directly, so I drop the cast, but I need to confirm the parameter type really matches rather than silently relying on an overload. The `selectColumns`, `getColumns`, `dropTable` and `createTable` helpers move to the new class under the same names, and their argument lists stay as they are. In the flush path the cast changes from `DataProvider` to `ConnectionContext`. I should verify that `destination.provider` actually implements that. `BulkCopySource` also has to accept the new `Result` type.

The logging calls pass a format string plus varargs, for example "{0} row(s) is inserted into the temporary table {1}". I'm making sure the listener interface has a default `log(int, LogCategory, String, Object...)` overload that formats and forwards to the existing line-based `log`. That way these calls resolve without every listener implementing something new. The lambda-based calls, used in the error and delete-failure paths, keep using the supplier overload.

For tests, the main thing is that temporary-table mode still behaves identically. A locked run and an unlocked run should each create the temp table, insert, merge when rows were filled, skip merging with the "No changes found" message when none were, and drop the temp table at the end. A failure injected during insert or merge should roll back, rethrow, and leave auto-commit at its original value. A failure during drop should only produce the level-2 warning. The buffered bulk-copy path should report `filledCount` equal to the number of buffered rows. The log output should also be checked for the same formatted messages as before.